The request classes under com.app.yllt.waitress.request, StringRequest among them, still build on the old core.arch use-case base and its unclear e_2 stream type. They should sit on the app.domain base classes and return RxJava Flowable, so every request shares one consistent, readable reactive API.

Right now StringRequest extends the UseCase from core.arch.domain.usecase and overrides createObservable(Args), which returns e_2<String>, a type whose meaning is unclear from its name. It ignores args and returns repository.getNotice(). The other request classes in this package follow the same pattern, so the move has to happen across all of them together, or some will stop compiling against the base class. For StringRequest, I switch the imports to app.domain.interactor.base.UseCase, app.domain.core.Executor and app.domain.core.SchedulerSource, and rename the override to buildObservable so that it returns io.reactivex.Flowable<String>.

Behaviour stays the same. args is still unread, so a null still works. The return type only compiles if getNotice() hands back a Flowable<String>, and that probably needs a look in ApiService. A test should check that executing StringRequest with null args emits the notice string from the repository.